In the tab-setup code of the user activities, local tab variables have vague or inconsistent names. Examples are `tab` next to `sendTab` in the wish screen, and `mTab`/`mTab1` in the coupon screen. Each variable should say which tab it holds, so the setup reads clearly and follows one naming style.

In `UserWishActivity.setUpView` I build a list of `TabFlowLayout.Tab` objects. The first tab, index 0 with "我的心愿" and `ReceiveWishFragment`, sits in a variable called plain `tab`. The second already has a descriptive name, `sendTab`. The coupon activity has the same problem in a worse form: `mTab` and `mTab1` look like member fields, but they are locals. I'll rename the first wish tab to `receiveTab` so it matches its fragment and pairs with `sendTab`. The coupon tabs become `couponTab` and `cardTab`.

This is purely a rename of locals. Tab indices, titles, fragment classes, the order in which tabs are added and the `setUpData` call stay exactly as they are. I considered inlining the constructors into `tabs.add(...)`, but named variables document intent better. No tests are needed beyond checking that it compiles and that the tabs appear in the same order. Other activities may have similar tab variables, and those are probably worth a look.